When a statement inside a BEGIN_TRAN in one kind section of a program file fails with a soft error, such as a duplicate key, the error is shown and the program goes on to the next kind. The transaction is not ended, though. The rows written before the failure stay pending, and SQL in later kinds probably runs inside that same open transaction. After a soft error, the failed section's work should be rolled back, and later kinds' SQL should be committed as usual. I also want a database test that pins this down.

In the program runner there is an error path that handles a soft error from a kind section. Unless it returns 9, it calls display_msg_v(1), clears z_mt_p.sw_err and z_p.err_s, and lets the program carry on. Nothing on that path touches the database connection. If the failing section opened a transaction with BEGIN_TRAN, the failure means its COMMIT is never reached. The transaction stays open on z_mt_p.sql_n. Every later statement in the program, even in a kind that never asked for a transaction, then probably lands in that open transaction and is not visible to anyone else.

My plan is to end the transaction right on that path, before the message is shown, with z_mt_p.sql_n.sql_close_v(1, 1). I still need to confirm that this call with those arguments rolls back the pending work and leaves the connection usable for the next statement. The test below will show that. I could instead make each SQL command roll back on its own failure. But a failing statement does not know whether the section will recover, and the handler is the one place where the runner has decided the section is over and is moving on. Rolling back at the start of every section would also work, but it would act too late: the message and the state reset would already have happened with the transaction still pending.

The SqlDbTest file needs a second database test. Its only database test builds the table, the BEGIN section and the temp program file inline, so I want to split that setup into small helpers. One creates the table if needed, empties it and returns its qualified name. One returns the BEGIN text that sets _DB_SOFT, the server, _SYSTEM, the login ID and the password. One writes a program string to a temp file and starts imenu_l on it. The existing test then uses these helpers. Because it no longer holds its own ii_z_l, its assertion message reads the error from m.z_mt_n.z_p.err_s. Its checks are unchanged.

The new test has a kind STOP08 that opens a transaction, inserts CODE '8' twice and then commits. The second insert hits the primary key, so COMMIT is never reached. Kind STOP09 inserts '9' with no transaction at all. The program then reaches a SET kind with one item, and the first check is that now_kind_s is "SET". That shows the soft error did not stop the run.

The key check reads the table through z_mt_p.sql_n, which is a different connection from the program's m.z_mt_n.sql_n. That matters because the program's own connection would see its own uncommitted rows and hide the bug. From the other connection, only what is committed shows, and the expected result is exactly "[9]". The first '8' must be gone because it was rolled back. '9' must be there, because it was committed on its own outside any transaction. If the rollback is missing, I would expect '9' to be missing as well, because it would be stuck in the still-open transaction.

There are two edge cases to keep in mind. The path that returns 9 skips the close, so a hard stop keeps whatever behavior it has today. Also, a soft error in a section with no transaction will now also call sql_close_v. I need to check that this does nothing harmful when no transaction is open, and the STOP09 insert committing right after the STOP08 rollback covers part of that.